The parameter name `simpleDateForamt` in `DateUtil.getDateMills` is misspelled, in its signature, its Javadoc and its body. Fix it to a correctly spelled name, along with similar misleading or sloppy parameter names elsewhere, so the code reads clearly. Behaviour must not change.

In `getDateMills(String date, SimpleDateFormat simpleDateForamt)`, the second parameter carries a transposed spelling, and the `@param` tag repeats it. The method clears a `Calendar`, so a failed parse leaves it at 1970-01-01 00:00 in the default time zone. It then parses with the given format and catches only `ParseException`. None of that logic needs touching. I rename the parameter to `simpleDateFormat` in three places: the Javadoc tag, the signature, and the `parse` call. Java parameter names are not part of the call contract, so callers are unaffected.

This belongs to a wider cleanup of vague or wrong names, such as `l`, `tmp`, `filedName` and the `tutorialId` keys that are really loan ids. I keep each rename local and leave logic alone. The only check worth making is that the project still compiles and that the parse-failure fallback and exception handling behave exactly as before.